Several places in CourseOneFragment use local names that say nothing about what they hold. The factory parameter is a bare `data`. The inflated empty view is called `regView`, though it is a network-error view. The practice percentage and the clamped progress value are `result` and `endResult`. Anyone reading the fragment has to trace each one to learn what it means. The ask is to give these clear names while keeping behaviour exactly the same. The same naming cleanup is happening across the home and course screens.

I am only renaming here. Nothing should change. getInstance takes an Int that is the course type and stores it in arguments under Constant.DATA. The parameter is called `data`, which also clashes in spirit with the `data` entity used further down the file. I'll call it `courseType`. The bundle key stays Constant.DATA because something else reads that argument back, and changing the key would break that lookup. Kotlin callers that pass the argument by name would break with the rename, so I need to check call sites for `data =` before I change it.

In the view setup, the inflated layout is empty_netword_error, and its btn_reg is wired to onClick for retrying. `regView` reads as if it were a registration view. `errorView` matches the layout, and it is still the view passed to setEmptyView. In the progress code, `result` is a float percentage, practiseNum * 100f / questionNum. `endResult` is the value handed to the circle progress bar. It is the truncated percent, except that it is raised to 1 when practice has started but the percent is below 1. I'll name these `percent` and `progress`.

The edge cases have to survive unchanged. When questionNum and practiseNum are both 0, the division gives NaN. The practiseNum <= 0 branch then calls toInt() on NaN, which yields 0, and the existing comment already documents that. Any positive practiseNum with a sub-1 percent still shows 1. The existing comments describe the arithmetic rather than the names, so they stay as they are. The renames are all file-local, and the other screens are doing similar cleanups independently. A unit check of that clamp would be worth having: 0/0 gives 0, 1 of 300 gives 1, and 150 of 300 gives 50. The factory should still put the type under Constant.DATA.